Many setters on the filter and question models, such as ConditionFilter, FilterQuestion, LeadingOption and PreFillQuestion, take parameters with meaningless names like str, z and i. Anyone reading the code, looking at IDE parameter hints or writing calls has to open the method body to learn what each argument means. I want each of these simple setters to name its parameter after the field it assigns. The behaviour of the classes should not change at all. This is a readability cleanup that makes the models easier to maintain and review.

Each of these setters, for example setNotesAttachmentType, setOnlyWithAttachments, setWithNotes, setTicketStatus, setWithTickets, setAfterTime, setAfterDate, setArchived, setBeforeTime, setBeforeDate, setNotesMediaMood and setNotesMediaTheme in ConditionFilter, takes a single argument named str or z. It stores that argument straight into the same-named field through this. The bodies are trivial, so the only problem is that the names say nothing. At a call site or in a hint, "str" for setTicketStatus gives no clue about what belongs there.

I'll rename each parameter to match its field: notesAttachmentType, archived, ticketStatus and so on. The bodies already qualify the field with this, so shadowing the field with a same-named parameter is harmless and follows the usual Java setter idiom. I could have used prefixed names like newValue, but matching the field is more conventional and reads best in hints. I'm limiting the change to scalar setters whose field name is obvious. setDays and setLocations with arrayList, setTicketFilter, setNumber with num, setFilter with conditionFilter, and the answerCheck and multiSelect setters stay as they are for now. Some already read fine, and the list ones could be a separate pass.

The same pattern shows up in the sibling models, so I'm applying it consistently. FilterQuestion gets setGroupBy and setQuestionId. LeadingOption gets setAudio and setText. PreFillQuestion gets setNumberInput, setQuestionId, setQuestionText and setTextInput. One edge case: with a same-named parameter, dropping this would quietly assign the parameter to itself. Every body keeps the this qualifier, so that can't happen here.

Java parameter names are not part of a method's signature. Callers, Parcelable handling and any reflection- or annotation-based mapping keyed on field names are probably unaffected, though a quick check for anything that reads parameter names would be prudent. No behaviour changes, so existing tests should pass untouched. If I add anything, a round-trip test is most useful. It would set every property on a ConditionFilter, write it to a Parcel and read it back, then confirm each getter returns the value it was given. That pins down that no setter ended up assigning to the wrong field.